In Test1 the field and local names are hard to read. jtf is a JTextArea, but the name reads like a text field. tmp and x say nothing about what they hold. The same kind of cryptic naming is being cleaned up across the ShowGraph code. Rename these so each name says what it holds, with no change in behaviour.

Test1 keeps a JTextArea in a field called jtf. createComponents builds it and wraps it in a JScrollPane, and receiveMessage appends "->" plus the node name to it. In start, the loop over the links gets each target node into tmp, prints its name, and takes its ActionClass into x. If x is not null, it calls x.receiveMessage(node). The names jtf, tmp and x hide what these are. The same tidy-up gives ShowGraph's fbm and graphi clearer names, so Test1 should follow it.

I will call the field textArea, the loop node successor (it is the node at the end of the link), and the ActionClass actionClass. Giving the local the same name as its type is ordinary Java and reads fine. This is a pure rename. The null check, the printing and the message flow stay as they are. jtf is package-private, so other code could use it. I still need to search the project and check that no other class reaches Test1.jtf before I rename it. No new test is needed beyond checking that the file compiles and Test1 still appends incoming node names.